In WebSiteAlibcActivity, three catch blocks name their caught exception `localException`. The name is unclear and does not match the usual short naming used for caught exceptions. The names should be consistent so the handlers read cleanly. Behavior must not change.

The activity has three catch clauses that use `localException` as the variable name. One is around delivering results to `mMultiFileCallback`. One is around the `tel:` handling that strips the prefix and calls `DialogUtil.callPhone`. One is inside `onJsAlert`, before it falls back to `super.onJsAlert`. None of these handlers reads the variable. Two are empty, and the `tel:` one only returns true. So the name is just noise, and it is unclear why it was chosen. I rename all three to `e`, the conventional name.

I am deliberately not adding logging or otherwise touching the swallowed exceptions. That would change runtime behavior, and this is meant to be a pure rename. The variable is scoped to each catch block, so nothing else in the file refers to it. I should still check the surrounding scopes for an existing `e` that the new name could shadow or clash with. No test is needed beyond the file still compiling and the three paths behaving as before.